The route-planning map can crash when the user taps a route line. A search may draw one, two or three alternative routes, but the tap handler assumes all three always exist and dereferences each one, so tapping a line when fewer routes were drawn can throw a null pointer exception. Tapping should highlight whichever route was clicked and dim only the routes actually on the map. Separately, a trip lasting exactly one hour is not formatted by the hour-and-minute branch of the duration text, so its displayed time is probably wrong or empty.

The click listener compares the tapped polyline's id against polylineCongestion, polylineShowtime and polylineDistance in turn, then raises the match to zIndex 1 with transparency 1 and drops the others to zIndex 0 with transparency 0.5. Each comparison calls getId() on the field directly. If a search produced fewer than three routes, one of those fields is null and the comparison or the dimming call throws. The first check on polylineCongestion alone is enough to crash any tap when congestion was not drawn.

I keep the structure and add null guards rather than rewriting it as a loop over a collection of drawn lines. A collection would be tidier, but the three fields are probably assigned in the drawing code elsewhere in this class, and changing how they are stored means touching that code too. Each branch condition first checks that its field is non-null before comparing ids, so an absent line can never match. Inside the showtime and distance branches I wrap the dimming of polylineCongestion, and in the distance branch also polylineShowtime. I still need to check which of the three fields the drawing code can leave null, because the congestion branch dims showtime and distance unconditionally and the showtime branch dims distance unconditionally. If either can be missing, those calls need the same guard. The javadoc should say that a search may draw one, two or three lines.

In the duration formatter, the hour branch tests time>3600. A value of exactly 3600 seconds does not match it and falls through, so one hour is not printed as hours and minutes. Changing it to time>=3600 makes 3600 produce "1小时" and "0分钟". Values above 3600 behave as before. I should check that the earlier branch ending in "分钟" does not also claim 3600, so the two conditions do not overlap.

Tests should tap each line when only one or two routes are drawn and expect no exception, with the tapped line at zIndex 1. They should also format 3599, 3600 and 3601 seconds and check the text at the boundary.